The admin product screen does not show the product it is asked about. When an admin opens a product from the product list, the form stays empty. When they type a product ID and press search, nothing appears, and an unknown ID gives no message. Both searches should fill the form with that product's details, such as its name and DP, so the admin can edit a field like MRP and save it. A search the server rejects should show the server's message. Without this, products cannot be edited from this screen at all.

ChangeProductActivity runs two searches against the same SEARCHPRODUCTDATA API. initDataSearch runs on create, using proId from the intent's "pro_id" extra. initSearch runs from the search button, using the text in edtIdId. Both pass Rester.execute a success lambda that takes the JSONObject, ignores it, and only dismisses the progress dialog. So a good answer from the server never reaches the form, and edtProductNameId, edtDpId and the other fields stay blank. That is the whole problem: the request works, but nothing reads the reply. The error branch already shows a "Something went wrong" SweetAlertDialog, and I leave it as it is.

The fix is a real success handler for each search. It should dismiss the dialog, read the product from the response, and write each value into its EditText. When the server reports the product as missing, it should show that message in a dialog instead. I still need to check the exact shape of the SEARCHPRODUCTDATA response: where the product object sits, what its keys are called, and how a "no such product" reply differs from a normal one. Then I can map the fields correctly. The handler needs the progress dialog and the activity, because it has to find views and open a SweetAlertDialog.

I could fill in the two inline lambdas, but they would grow long and make the two Rester.execute calls hard to read. So I am moving each response into its own small handler class that takes the progress dialog and the activity. To keep the file consistent, I am also replacing each inline Rester.NoInternetSilentCallBack { pd.dismiss() } with a named no-internet callback built from the same progress dialog. That covers productNewAddData, productUpdateData, mobileNoChange, mergeDid, sponsorChange, initSearchByMobile and both searches. Each of these must at least dismiss pd as the old lambdas did, or the spinner would stay up when there is no network. I need to decide and check what each one does beyond that.

On proId, getStringExtra already returns a nullable String. Writing the cast as String? only makes that type clear at the call site, and it does not change anything. toString() still turns a missing extra into the text "null", and the check against "null" still decides whether initDataSearch runs. The existing comments describe that behaviour, and they stay accurate.

Some edge cases need care. A reply that parses but lacks a field should not crash the activity. I should read values in whatever tolerant way the project's other models use, such as U.getStringJ. The handler also runs after the network call, so the activity may be finishing by then. I will check how other screens using Rester deal with that before deciding how defensive to be. The new-product and update paths keep their own validation and dialogs. The new handlers only affect what happens after a search.

Tests should pin the behaviour the admin sees. Starting the activity with "pro_id" set to "2" should fill the name field with "Honey 500g" and DP with "600". If the admin then sets MRP to "700" and taps change, the dialog should read "Product Updated Successfully..." and the stored pro_price should become "700". Tapping save on an empty new product should set the error "Please enter product name.." with no dialog. Searching ID "99" should show "No product 99.". The product list should still open this screen with the right "pro_id" extra.